The lookup of salary standards by id (entity hcdm_salarystandard, filtered by id with the requested entries) is written out separately in several helpers. Several copies of the same query drift apart easily. We want a single shared lookup that every caller goes through, with results unchanged.

Right now ContrastDataHelper.queryPropsOfEntry builds its own SWCDataServiceHelper query on hcdm_salarystandard, asking for "id," plus the entry name and filtering with an "id in stdIds" QFilter. SalaryStdItemHelper.queryItemEntities does the same with "salarystditem". DecAdjApprGridHelper does it too and then reads standarditem.id and itemisusesalaryrank from the raw DynamicObjects. GradeRankHelper already has a private queryStd(stdIds, entries) that builds exactly this query. So the cleanest fix is to make that method package-visible, give it a short doc comment, and call it from these helpers. I don't want to add another helper that repeats it. That also lets me drop the QFilter and SWCDataServiceHelper imports where they stop being used.

DecAdjApprGridHelper lives in another package, so it can't reach queryStd. Instead it should go through SalaryStdItemHelper.queryItemEntities and read getSalaryItemId and getItemIsUseSalaryRank off SalaryStdItemEntity. I still need to check that the converter maps those fields to the same values as the raw reads. A test should confirm that each helper returns the same map per standard id as before, including an empty id set.